The hybrid web view breaks on some bridge calls. A screen-open call whose URL carries only the code and path, with no option segment, crashes the view instead of opening the page. The diary base-data request fails when the login response carries no hybrid base data. That same reply also skips the server-response text replacement that other server replies get. Web pages should get consistent, well-formed data, and short calls should not crash.

In CustomWebView's URL handling, the screen-open branch splits the URL on a separator and reads array[1], array[2] and array[3] directly. When the page sends no option segment, array[3] throws an index-out-of-bounds exception. The push check also reads array[3] again instead of the local it has just assigned. I read the option only when the array has more than three elements, leaving it null otherwise, and test that local for "push". Code and path still need at least three elements, and I leave that part as it is. getDiaryBaseDataAdd passes its argument straight to new JSONObject. If getLoginWebHybridBaseData returns null, nothing usable comes back, so I default a null input to an empty object "{}". The session fields then still get merged in.

The base-data callback hands the merged JSON to execJavaScripte raw. Server replies elsewhere go through getServerResponseDataReplace first, so I wrap this result the same way for consistency. It is probably worth checking that the replacement does nothing harmful to this JSON. Tests should cover a three-part screen-open URL with no option, a "push" option, and a null base-data string producing valid JSON that holds the session fields.